The routing link tool screen only offers the single routing link for the current settings. Testers who want to check other routes for the same base url have no way to reach them from the screen. It should also list every routing link for the configured base url.

Today SwiftlyTordaTecToolScreen renders its items in a lazy column. One of them is a SwiftlyRow with a chevron that opens state.value.url through uriHandler.openUri. After it comes an item whose content is whatever the view model last emitted, and that content can lag behind the settings. There is no entry point for listing all links under the settings' base url. I want to add one item right after the single-link row. ViewAllLinksItem is already available from app.tordatec.ui, so I reuse it instead of building a new row or list here. I pass it both the model and the settings state, so it probably works from the current settings rather than from the last emitted content.

The stale-content case needs a look. If the settings change, the list should follow the new base url. I should check that ViewAllLinksItem reads state and does not rely on cached content. A test should check that the item appears and that it reflects the base url from the current settings.